The static field in FlagConfig that holds the hid of the homework the student just submitted is called textT. The name says nothing about what the field holds. Anyone reading HwMainActivity has to trace the detail screen and onResume to work out that it is a homework id, and that it decides which list item is ignored and what submitFinish receives. Please give it a name that says what it is, so the hand-off between the detail screen and the homework list reads clearly. Behaviour must stay exactly as it is today.

Right now FlagConfig.textT is a public static String that starts as "". Its doc comment already calls it the hid of the homework just submitted, kept next to the finished and total counts counterU and counterV. HwMainActivity uses it in several places. On resume, when getRefreshHw() is 1, it is passed to hwDataManager.submitFinish. On page 0, when flagX or flagY is set, it is passed to updateFinishCount and then reset to "". It is also reset when the unfinished list loads with data. In the click handlers, an item whose hid equals it is ignored while getRefreshHw() (or getRefreshXl() for exercises) is 1. Every one of these uses treats it as a homework id, but the name hides that.

The fix is a plain rename to finishedHid, in the declaration and at every use. I prefer this to adding more comments around each use, because the comment in the click handler already has to explain the field, and a clear name makes that explanation shorter. I am leaving counterU, counterV, flagX and flagY alone even though their names are just as unclear. Renaming them would widen the change, and this task is only about the hid. They are probably worth a later pass. In the click-handler comment I replace the old name in place; the rest of that comment stays the same.

Because the field is public and static, other classes probably write to it, most likely the detail screen that sets it before returning. Those uses have to be renamed too, or the build breaks. That is a helpful check: a compile failure will find every missed reference. I still need to search for the old name in any reflection or string-based access, although that seems unlikely. The default value "" stays, so the equals calls in the click handlers still cannot throw on null.

No behaviour changes, so the tests only need to confirm that the behaviour is the same. With getRefreshHw() set to 1 and finishedHid equal to an item's hid, clicking that item does nothing. On resume, submitFinish receives that hid. After updateFinishCount runs, the field is back to "".